The watch-list panel code builds its layouts with bare numeric literals where Android has named constants. There is -1 for RelativeLayout.TRUE in addRule calls, -2 for WRAP_CONTENT in LinearLayout.LayoutParams, and 1 as the alignment argument of a DynamicDrawableSpan. A reader has to remember what each magic number means, and a comment in the file even spells out that -1 is TRUE. We want these call sites to state their intent through the framework's named values. Nothing on screen should change: the layout and the "T" badge must render exactly as they do now.

The panel builds its row views in code. In the header setup, LP_name and LP_img get ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules with a subject of -1, and a nearby comment has to explain that -1 is RelativeLayout.TRUE. Further down, in the bottom-left block, the LinearLayout.LayoutParams for nBottomLeftLayout, txtTb and syncTimeView are built from -2. The "T" span passes 1 to the DynamicDrawableSpan constructor. The code works, but every literal only makes sense if you already know Android's constant values.

The cause is simply that these values were written as raw integers. The fix is to swap each literal for the constant it already equals. RelativeLayout.TRUE is -1, LinearLayout.LayoutParams.WRAP_CONTENT is -2, and DynamicDrawableSpan.ALIGN_BASELINE is 1. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical. I won't switch to XML layouts or restructure the view building. That would be a far bigger and riskier change for what is purely a readability cleanup. In the span case, the point is to keep 1 as baseline alignment rather than "fix" it to ALIGN_BOTTOM (0), so the badge position stays put.

The edge cases come down to getting each mapping right. For the span, 1 is ALIGN_BASELINE and not ALIGN_BOTTOM, so swapping those by mistake would visibly shift the drawable. For the weighted constructors, the third argument 1 is a weight and stays a literal. The same goes for mCellHeight and the padding values, which are real sizes rather than magic flags. The comment near the RIGHT_OF/LEFT_OF rules that mentions "-1 is RelativeLayout.TRUE" no longer matches the code once these calls use the constant. It probably should be trimmed, though it is harmless if left.

The same literals appear in sibling classes, and they get the same treatment so the codebase is consistent. ZxgListView has -1 layout widths, which become MATCH_PARENT, and its own ALIGN_PARENT rules. ZxgRowView2 has -1,-1 row params. UIZsHqZxgView has -1,-1 params and an OnViewNotify call with 8258, which becomes RootView.MSG_RECORDZXG. That last swap rests on the assumption that RootView.MSG_RECORDZXG equals 8258, and the definition still needs a look to confirm it. I'll search for any other -1/-2 LayoutParams usages in this panel before finishing.

Since nothing should behave differently, the test is a regression check rather than new behaviour. A layout test or screenshot comparison of a watch-list row should show the name pinned left and the icon pinned right. It should show the bottom-left texts wrapping their content and the "T" badge sitting on the text baseline. A simple assertion that the constants equal the old literals would also pin down the equivalence.